In the REST client factory, the local variable holding the built OkHttpClient is named as if it were a configuration object. It is the client itself, and the name misleads anyone reading the Retrofit setup. Rename it so it says what it holds. Behaviour must stay exactly the same.

The factory builds a Gson instance with a Calendar deserializer. It then builds an OkHttpClient that retries on connection failure and allows only HTTP/1.1. That client goes to the Retrofit builder's client() call, along with a base URL made from serverScheme, serverDomain, serverPort and the restws path, and a Gson converter. The OkHttpClient is stored in a local called httpConfig, which suggests a settings holder rather than a live client. Since the value is passed straight into client(), httpClient is the honest name.

The variable is local and final, and it is used only in its declaration and the client() call, so renaming both places is the whole change. Nothing else in the project can refer to it. The builder options, base URL and converter stay untouched, so no behaviour changes. I could have inlined the builder into client(), but a named local keeps the HTTP setup readable and easy to extend. No new test is needed beyond the code still compiling and the existing client tests still passing.